The camera controller's accessor that returns a CameraCapabilities object is named getCameraParameters. The name suggests mutable per-session settings, not the fixed capabilities of the device. Callers such as face focus, touch focus, viewfinder orientation and capture timeouts read it wrongly. The accessor should be named for what it returns, and the behaviour should stay exactly the same.

Today CameraController declares getCameraParameters() and returns a CameraCapabilities object. In CameraProxyImpl it returns the delegate's getCapabilities(), or null when there is no delegate. FaceFocusController reads it to check support for FACE_DETECTION_AF_AE before deciding whether to push metering areas. The name clashes with the real settings object (CameraSettings, params), so a reader can easily think the face-focus check looks at the current configuration when it actually looks at the device's capabilities. I want to rename it to getCameraCapabilities instead of adding a second alias. A second alias would leave two names for the same thing and keep the confusion.

This is a pure rename. Every implementer and caller has to move together: the interface, CameraProxyImpl and its internal uses, FocusManager, ViewfinderController, AbstractStillCaptureController, and this face-focus condition. Anything that misses the rename will fail to compile, which is the main check I need. The null return when there is no delegate does not change. The face-focus call here still dereferences the result without a null guard, the same as before. Other implementers and mocks of the interface probably need the same rename, so I still need to look for them.